The Compose UI code reaches into the Compose text-unit internals directly every time it needs an sp value. It calls TextUnitKt.getSp with a font size or line height inline, and it also mixes two ways of referring to the empty modifier. This ties many screens to a Kotlin-generated helper class and spreads the same conversion across the codebase. I want sp values built through the project's own text-unit helper, and the base modifier referenced one consistent way. Rendered sizes must stay identical. This matters so the UI layer has a single place to adjust or audit unit handling.

Right now the model-services screens build every font size and line height by calling TextUnitKt.getSp with an integer: 12 and 16 for the helper text, 16 and 20 for titles, 14 and 20 for group headers, and 12 and 22 for the chip. That class is imported at the top of the file only for this purpose. The settings composables, the recording-note list and the channel UI do the same thing, so the conversion is duplicated in many places and depends on the shape of the Compose helper class.

The project already routes many Compose pieces through thin wrappers, such as SizeModifiers, UiNodes, Shapes, TextStyles and Material3. An sp wrapper fits the same pattern. I'll use TextUnits.sp(int) everywhere a literal sp value is built. The value is still a packed long passed straight into Material3.Text or TextStyles.create, so each call site keeps its argument position and its changed-bit masks exactly as they are. Once no getSp call remains in this file, its TextUnitKt import goes.

I also want to keep the change small. I could rewrite the Text calls to take TextStyle objects, as the settings code does, but that would alter the parameter layout and the default masks like 259944 and 239400. Those masks are easy to break and hard to verify. A one-for-one substitution of the unit call leaves them untouched.

On modifiers, a couple of spots assign Modifier.Companion as a returned default or as the base of a background chain. In the lazy-column screen, modifier2 is set that way, and the chip background starts from it. I'll switch those to ModifierCompanion.INSTANCE, as the recording-note code will also do for its resolved modifier. Many other Modifier.Companion uses stay, including the padding and weight receivers, so I'm not claiming the file becomes uniform. I should check that ModifierCompanion.INSTANCE is the same empty modifier object, or at least compares equal. Otherwise the returned default in the skip path and the fresh path could produce different recomposition keys. The skip path returns the caller's modifier unchanged either way.

The main edge case is that TextUnits.sp must encode exactly the same packed value as getSp. That means the sp unit type in the high bits and the float bits of the integer in the low bits. If it differs, for example by encoding em or dropping the type, text would silently render at the wrong size. It also needs to work when called during static initialization, because the recording-note code builds a caption style in a static block. Other files not covered here also call getSp, and they need the same substitution so the helper class dependency disappears everywhere. Any remaining TextUnitKt import should be removed once its uses are gone.

For testing, I'd pin down TextUnits.sp directly by asserting that it equals getSp for a range of values, including 12, 14, 16, 20, 22 and 24, plus zero. I'd also check the modifier singleton's identity or equality with Modifier.Companion. A screenshot or semantics test on the model-services header, title row and chip would confirm that font sizes and line heights are unchanged after the swap.